Several lambda classes in the payment and compose code spell out fully qualified names inline: the Kotlin runtime base class and function interface, the Unit singleton, and the StringUtils text helper. Meanwhile their import blocks are full of empty gaps where those imports would naturally go. This makes class declarations and loop conditions noisy and harder to scan, and the style is inconsistent with the rest of each file. The wanted outcome is plain imports and short names everywhere, with no change in behaviour. Every branch, check and return value should stay exactly as it is.

Right now PaymentSetupMapper declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, written in full. Its two ledger-search loops end with a full app.kotlin.text.StringUtils.matches call, one checking "DEBT" and one checking "TELCO_LEDGER", with the last argument false. The flag branch returns kotlin.Unit.INSTANCE after setting SemanticsKeys.flag to chargeType. The import block already has blank slots between the Intrinsics, CollectionUtils, semantics and accessibility imports. The cleanest fix is to put Lambda, StringUtils, Unit and Function1 imports into those slots and use the short names.

I could have added fully qualified names to a shared helper or left some qualified forms in place. But every reference here is unambiguous. There is no other Lambda, Unit or StringUtils imported in the file, so short names are the consistent choice. The same treatment applies to NavigateAction, CompositeLambda and StyledContentLambda. CompositeLambda also needs Ref.ObjectRef. StyledContentLambda needs Function0, Function2 and Function3. More files follow the same pattern. In each one, the things to check are that the import lands in an existing gap and that the simple name doesn't collide with another class of the same name. StringUtils is app.kotlin.text.StringUtils, not some other StringUtils, so I must import exactly that package.

Behaviour must not move. The DEBT loop still calls checkNotNull on a null ledgerType, so a null entry still stops the search. The matches calls keep their false flag, and the semantics branch still returns the Unit singleton. Compiling every touched file is the real test. I'd also keep any existing tests for the DEBT and TELCO_LEDGER lookups and the flag semantics passing unchanged. A quick check that each resolved short name points to the intended package would catch a wrong import.